The heating contractor screen's view binding declares `addContractorButton` as a `MaterialButton`. The layout is being reworked so that button is a plain Android `Button`. The binding has to match, or the screen breaks against its own layout. Callers should still reach the add-contractor button through the same field and go on working.

HeatingContractorRootBinding holds a LinearLayout root, a TabLayout, a ViewPager2 and `addContractorButton`. The button is typed as MaterialButton in three places: the field, the constructor parameter, and the local variable in the bind routine. That local comes from ViewBindings.findChildViewById(view, id) for R.id.addContractorButton. Since the layout now uses a plain Button, all three must become android.widget.Button. The Button import replaces the MaterialButton one, which nothing else in the file uses. The missingId null check and the field and constructor order stay as they are. Related bindings change in a similar way, for example helpButton becoming an ImageView elsewhere.

I could type the field as a broader View. I keep Button because it matches the real widget and still gives click and text APIs. Any caller that used MaterialButton-only methods (icon, stroke, corner radius) on addContractorButton will no longer compile, so I still need to search for those uses. A test should inflate the layout, bind it, and check that addContractorButton is non-null and is a Button. Binding a view without that id should still throw the "Missing required view with ID" error.